The player tank's order methods have names that say nothing true about what they do, so the touch-handling code reads wrongly. Tapping the player's own tank calls something named like an animation update, when it really drops every goal and stops. Tapping an enemy calls a "set scene" method that actually targets that tank. The same goes for prop and tile taps and for the camera binding. Anyone reading the gesture handler or the projectile cleanup gets misled about behaviour. The methods should carry names that match what they do, and behaviour should stay exactly as it is.

Right now the gesture handler calls updateAnimation on the player tank before every new order. Its body in PlayerTankUnit stops the tank and clears both the target tank and the target prop. The handler then calls isTargetReachable for a prop, which prints "start attack prop..." and sets targetProp. For an enemy occupant it calls setScene, which sets targetTank, nulls path and marks the tank selected. For a non-empty tile it calls overlapsTile, which queues matching cells in the 3x3 block. Each name describes something the method does not do, and that makes the flow in the handler hard to follow. I am renaming them clearOrders, attackProp, attackTank and attackTilesAround. bindScene becomes bindCamera, since it stores a camera and attaches the move handler.

This is a rename only, with no wrappers or deprecated aliases left behind. All callers are in the project, so keeping the old names would just leave the confusion in place. Every call site has to move with the rename. In this handler that covers the prop branch, the own-tank and enemy-tank branches, and the empty and non-empty tile branches. LevelSetupRunnable calls bindScene, and Bullet calls it in its cleanup and mentions it in a comment in attach. Any other callers probably still need a search before I finish. Argument order, the (EnemyTankUnit) cast and the cursor calls all stay as they are.

Behaviour must not change, so the test is that everything compiles and each tap type still does what it did. Tapping your own tank stops it and hides the cursor. Tapping an enemy shows the cursor at the touch point and sets the target tank. Tapping a prop shows the cursor at the prop's position. Tapping an empty cell moves the tank there and hides the cursor.